When a zombie dies with the mission-specific explosion, its frames and debris pieces are chosen by the mission's id. The mission art files are numbered by the mission's position in the progression, so missions whose id and position differ show the wrong art or fail to find it. Each mission's own art should appear. The texture lookups here should also follow the project-wide way of fetching regions.

In ZombiePool, the death effect takes `WorldProgress.getInstance().getCurrentMission().getId()` and builds file names from it. The tiled explosion's cache key is "m" plus that number. Its three frames are the shared "m08.png" followed by "m<N>6.png" and "m<N>7.png". Both debris branches then pick "m<N>" plus a random 1 to 5 ".png". The art follows mission order, so the number that matches it is `getIndex()`. I make that one change at the single place `missionId` is computed, and every file name and the tiled-region key pick it up. "m08.png" is not built from the mission number, so it stays the first frame either way.

The other change is the texture call. Elsewhere, in BadLuckPanel, WeaponCard, GunAmmoBadge and BloodPool, `TextureUtils.loadRegion` is being replaced with `TextureUtils.getRegion`. I make the same switch here so no caller is left on the old name. I still need to check whether `getRegion` expects the regions to be loaded already. If it does, the "m<N>1" to "m<N>7" files for the current mission must be loaded before the first death, and I need to confirm where that happens. A test should use a mission whose index differs from its id and assert that the explosion frames and debris regions resolve to the file names built from the index.